The player view model keeps its session connection, play and control use cases, offline, setting, error-handling, analytics and connectivity collaborators, plus its equalizer, hidden from outside code. Tests and other callers that need to reach or swap these pieces cannot do so. I want them readable from outside the class, in line with the other view models that are being opened up the same way.

Right now MainActivityForPlayerViewModel takes mediaSessionConnection, playUseCase, playerControlUseCase, offlineUseCase, settingUseCase, apiErrorHandler, firebaseAnalyticsHelper and connectivityHelper as private constructor properties, and equalizer is a private mutable field. So nothing outside the class can inspect which instances it holds or check or set the equalizer. The other view models getting the same treatment, such as ExoVideoPlayerViewModel and LibraryViewModel, also open up only some of their members. I will do the same here: drop the private modifier on those specific properties and leave mediaComponentController, videoComponentController, playerUseCase, downloaderUseCase and applicationUseCase private, since nothing seems to need them yet. I will not make the whole class open or add accessor functions, because plain public vals need the least code.

Behaviour stays the same. Only visibility changes, and equalizer keeps its nullable var type. One thing to watch is that equalizer becomes settable from outside, so code that reads it inside the class has to cope with an external change, including null. Other call sites probably need no edits, but I should check for shadowing or name clashes in subclasses or extensions. A test should build the view model with fakes and confirm that the exposed properties return the same instances that were injected.